The token check request sent from the main screen has two problems. Its client version parameter key carries a trailing space, so the server probably never sees a proper "clientversion" field. The request is also never tracked, so it keeps running after the activity is destroyed, and a repeated check can overlap an earlier one. The check should send the correct key and stop when the screen goes away.

Right now MainActivity keeps only one subscription handle, `disposable`, for the vipInfo request, and `onDestroy` cancels only that handle. The comment there says so. The checkToken call builds its map with the key "clientversion " (trailing space) and fires `HttpRes.requestPost` without keeping the returned value. Its callback can then run after the activity is gone, and a second check can overlap a first one still in flight. The trailing space is simply a typo in the key.

I'll fix the key to "clientversion" and keep a separate `checkDisposable` field. I won't reuse `disposable`, because that would cancel or overwrite the vipInfo request. Before each new check I cancel the previous one, so only the latest check is live, and `onDestroy` cancels both handles. This assumes `requestPost` returns a Disposable, as `requestGet` is being used that way in LoginActivity. I also assume `cancelSubscription` tolerates null, since `checkDisposable` may never be set. A test should pin down the exact parameter key sent and that destroying the activity disposes a pending check.